Several test classes each carry their own copy of the code that finds a shown dialog's window by tag. The home tests also each carry their own copy of the code that swipes the document list to a type. The copies differ in small ways, and only one of them looks inside child fragment managers. The tests should share one helper for each job, so they behave the same way and stay easy to maintain.

In OfficeViewerTest, dialogView looks up the tag only in viewer.supportFragmentManager, casts the result to DialogFragment and takes requireDialog().window!!.decorView. PdfViewerTest and MoreMenuTest do the same against their own activities. HomeActionsTest does this inline as well. MergeSplitTest alone recurses through each fragment's childFragmentManager, which it probably needs for dialogs that a fragment shows. The ViewPager2 walk is also duplicated, in HomeActionsTest's showType and inline in MoreMenuTest. I'll move both into TestHost, the existing shared helper object. The dialog lookup will use the recursive version, because it also covers every flat lookup. The swipe helper will idle the main looper itself.

PdfViewerTest, MergeSplitTest, MoreMenuTest and OfficeViewerTest keep a thin local alias such as dialogView(tag) that calls the shared helper. That way the test bodies barely change, and the unused DialogFragment, ViewGroup and ViewPager2 imports can go. The lookup order changes slightly: the top-level manager is still checked first, so an activity-level dialog is found as before. The existing tests should keep passing unchanged, which pins down that the shared helpers behave like the old copies.